When a tab's list is paging in more items and the network drops, the whole tab switches to the full-screen retry view. The items already shown are thrown away even though only the next page failed. Also, when a tab's first load comes back empty, it shows a retry prompt, but the tab never requests data again when it becomes visible. A load-more failure should leave the current list in place with a brief notice. An empty first load should allow the tab to load again.

Right now the network-availability check calls showRetry no matter what kind of load it is, so a failed page fetch in the middle of scrolling throws away the visible list. When loadingMore is true and listView is non-null, I want to call finishLoading on the list so the footer spinner stops, and show a short Toast with the same network message instead. If either condition fails, it falls back to showRetry as before. A retry view during pagination makes little sense because the user already has content to look at.

The second problem is dataLoaded. onLoadSuccess sets it to true unconditionally, even when the response is empty and the code goes down the "Couldn't load Market" showRetry branch. loadWhenVisible probably checks this flag, so an empty first response blocks any later automatic load. I'll reset dataLoaded to false in that branch only. The "No more data" path should keep it true. I'm also rewording the comment so it no longer says empty responses keep the flag set. A test should check that an offline load-more keeps the list and stops the loading footer. It should also check that an empty first load leaves dataLoaded false.